The form code is cluttered with explicit casts on values that are already typed. In FormEditText, every read of a field attribute goes through a cast to FieldProperties, and every read of a source mapping goes through casts to EntityMapping and FieldMapping. This is repeated in long conditions for hidden, displayonly and the value mapping, which makes them hard to read and review. The same noise shows up in other screens around AppMessage, BusinessEntityIntl, String and View. The goal is to remove these redundant casts across the codebase without changing any behaviour.

In FormEditText the attribute loops check two things on each entry of _fieldData.get(...).getAttrs(). They look for the "hidden" attribute with value "Y" and a formula that is not null and not a single space. They look for "displayonly" with value "Y", and the formula decides whether the input is disabled. Every getName, getValue and getFormula call on those entries is wrapped in a cast to FieldProperties. In setValueMapping, mp.getSourceMapping().get(0) is cast to EntityMapping, and its getFieldMapping().get(0) is cast to FieldMapping before getFieldPath is called. The conditions are correct, but the casts roughly double their length, and the nested parentheses make it easy to misread which null check guards which call.

The casts are probably redundant because getAttrs(), getSourceMapping() and getFieldMapping() already return typed lists. If so, each get(k) already yields the right type and the cast does nothing at runtime. Before removing them I need to confirm those return types in the model classes, and also check getAppMessages(), getIntl() and the style map's getErrorSeverityColor() used in the other files. If any of them still returns a raw List or a raw Map, removing the cast would not compile. In that case the model declaration has to become generic first, and that is a separate, larger change.

The code itself suggests two other approaches. One is to pull _fieldData.get(i).getAttrs().get(k) into a local variable, which would shorten the conditions even more. The other is to switch to enhanced for loops. Both would be nicer, but they touch the loop structure and the index variables, which the surrounding code also uses. I am keeping this change to deleting the casts only, so the result is a mechanical edit that is easy to verify. Every call chain, comparison and null check stays exactly as it is, and a reviewer only has to confirm that the types line up. The same rule applies elsewhere. In HomeFragment, findViewById already returns a View and getString already returns a String. A string concatenation is already a String, so wrapping it in (String) and extra parentheses adds nothing.

There are some edge cases to be careful about. A cast on a null element passes null through, and a cast to the element's own static type cannot throw ClassCastException. So removing the casts changes nothing, whether an entry is null or the attribute values are unusual. The single-space formula check, the equalsIgnoreCase comparisons and the order of evaluation stay the same. That also keeps the existing null-guard order in setValueMapping: the fieldMapping list, then its size, then its first element. One more thing to check is whether any import, such as FieldProperties, EntityMapping or FieldMapping, becomes unused. If so, I will drop it to avoid lint warnings, but only where nothing else in the file still uses it.

The same cleanup runs through several other places. It covers the AppMessage loops in WorkQueueFragmentMeta, Customer360ViewFragment, ServiceOrderDetailsAsyncPost and ChangePasswordFragment. It also covers the BusinessEntityIntl name lookups and the MZCheckBox error color lookup, which should already return a String if the map is typed. I will keep each edit equally literal.

A test does not need new behaviour, only a check that nothing changed. Existing form tests should still pass. These are a hidden=Y field without a formula being hidden, displayonly=Y with no formula disabling the input, and setValueMapping reading the first field path. A successful compile with no unchecked warnings confirms that the types really are generic.